The view-binding classes (activity_main, activity_settings, activity_films, activity_change_server and others) all look up their child views through the same shared helper in the p5 package. Some call it as `a_2.D`, others as `ViewFinder.find`. The name `a_2.D` says nothing about what it does, and having two spellings makes the lookup path hard to follow or search for. Every call also needs a hand-written cast to the view type. I want one clearly named lookup that every binding class uses, without the casts. How each binding finds views and fails on a missing one should not change.

Right now `ActivityMainBinding.bind(View rootView)` resolves twenty child views one at a time. Each lookup calls `a_2.D(R.id.x, rootView)`, casts the result to `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`, and null-checks it before moving on. Before each lookup it sets the local `id` to the resource being searched for, so a miss can report which view was missing. The settings binding does the same through `ViewFinder.find`, and the films and change-server bindings use `a_2.D` inside a labelled `missingId` block. All of them do the same thing under different names, and the name `a_2.D` is unclear: nobody reading a binding can tell from the call what the helper does.

I want one helper in p5 with a name that says what it does: `ViewBindings.findChildViewById(int id, View rootView)`. I'll make its return type generic so the caller's declared type supplies the cast. The argument order stays id first, then the root view, so each call site only changes its callee and drops the cast. I won't replace the helper with a direct `rootView.findViewById` at each site. This is a rename and a tidy-up, and I don't want to change how views are looked up at the same time. Keeping the casts next to a generic helper would work, but they would add nothing.

The behaviour has to stay the same. A missing view still comes back as null, and the nested `if (x != null)` chain still stops at the first miss, with `id` still holding the right resource. The comments about `imgLogo` mapping to `img_logo` and `layMain` mapping to `lay_main` still apply, and those lookups keep the XML spellings. One subtle point is the type check. With an explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With a generic return, the unchecked cast inside the helper is erased, and the check happens at the assignment in `bind`. So a mismatched layout still throws at essentially the same place, just not inside the helper. Null still passes through without a cast error, so the null checks keep working.

Beyond this file, p5 needs the new class with that generic method. Every binding class that imports `p5.a_2` or `p5.ViewFinder` then has to switch over; the settings, films and change-server bindings are among them, and probably others. After that I need to check whether anything else still references `a_2.D` or `ViewFinder.find`. Only when nothing does can the old names be removed rather than left as aliases. I'd rather not leave two names for one operation, since that is what caused the confusion in the first place.

Nothing else in this method should move. The order of the lookups, the local variable names and the final cast of the root view after all lookups succeed all stay as they are. The `R.id` constants passed in stay the same too. The edit is mechanical, but with twenty nested lookups here, twenty in the settings binding and ten in the films binding, it is easy to mistype a type or an id. I'll compare each declared type against its old cast.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. I'd also use a root that lacks one required id, one early and one deep in the chain such as `txtPlaylistExpiry`, and check that `bind` fails and reports that id rather than an earlier one. A test with a view of the wrong type under a known id would confirm that the type mismatch still fails loudly rather than returning a wrongly typed field.